When a business posts a form into a conversation, the conversation screen cannot handle it. A "form" message is not recognised as a form at all, so the user cannot fill it in or answer it. The user should see the form's fields in the message list. A badly written email should be refused with the usual invalid-email error. A filled form should be sent back as a form response that quotes the original form message. That way forms from the business actually work end to end.

Today the message model knows about a form response but has no content type for a form the business sends. A DTO of type "form" falls through to a plain text message, so nothing in the list can render fields. The fix spans several places. It needs a Form content type in the model and in the Moshi label adapter, a "form" branch in the DTO mapping, and a MessageType for it, which I reuse from FORM. It needs a cell in the message container delegate that builds a FormState from the fields. That cell keeps already-shown values by message id, so a rebound view does not lose what the user typed. It also needs an onFormCompleted handler in the activity that turns each field's state back into a Field and dispatches SendFormResponse with the form message. Field also gains a placeholder and size and selection details, with defaults so existing call sites keep compiling. I also want form responses in the list to show the answers instead of just the labels.

The test in this file should drive the whole path through the real activity and fake server. The server posts a form with a text field and an email field, and the test waits for the single Form message. It finds the FormState inside the cell and treats its fields as EditTexts. Pressing submit with a bad email must set the zuia_form_field_invalid_email_error string as the email's error. After that it fixes the email and submits again. It then asserts that the server receives a "formResponse" whose fields carry the typed values and whose quotedMessageId is the form message's id. The test also briefly presses submit after filling only the name, before the bad email, but asserts nothing at that step.